When a monthly reminder is set for an evening hour, the confirmation toast shows the wrong time. A 20:00 reminder appears as "8:0" with no AM/PM, so users think it is set for the morning. The toast should show the hour in 24-hour form.

In TimeNotification, the toast text is built from the rescheduled calendar. It has the date, the month plus one, the year, then `Calendar.HOUR` and `Calendar.MINUTE`. `HOUR` is the 12-hour field, so any hour from 12 upward loses its afternoon meaning. The message gives no AM/PM to make up for that. Switching to `HOUR_OF_DAY` fixes this with the smallest change. I am leaving the unpadded minutes alone, because that is a separate formatting choice. I will update the inline comment so it describes "20:0" rather than "8:0".

The existing test used hour 8, where both fields agree, so it could never catch this. I will move the test to hour 20. The assertions on the stored reminder need to expect 20. The test should also check the toast text exactly: day 23, next month's number and year taken from a calendar advanced one month, then " 20:0".